In the volume-setting code of the play screen, the local variable for the logarithmic volume factor is named `log1`. The "1" suggests a second value or a numbered series that does not exist. Rename it so readers aren't misled. The gain applied to the media player must stay exactly the same.

The code maps the slider value `volume` onto a logarithmic scale. It stores Math.log(maxVolume + 1 - volume) / Math.log(maxVolume + 1) in a float called `log1`, then passes 1 - `log1` to setVolume on the player's MediaPlayer for both channels. The name `log1` hints at a sibling `log2`, or at log base 1, and neither exists. The comment above already talks about "log 51 / log 51", so a plain `log` matches how the value is described there.

This is only a rename inside one block. I change the declaration and both uses in the setVolume call, and leave the formula untouched. That way the 0 to 0, 25 to about 0.17, and 50 to 1.0 mapping stays as the comment states. `log` does not clash with Math.log, because that call is qualified. I should still check that no field or other local in this scope is already named `log`. Behaviour does not change, so no new test is needed. An existing check of the gain at slider values 0 and 50, if there is one, should still pass.